After the phone is rotated on the car details screen, the Share action is missing from the toolbar even though a car is on screen. Share should show whenever car details are present, including after rotation, so users can still share the car.

Right now onCreateOptionsMenu inflates car_menu and keeps a reference to the share item in share_menu, but it never sets the item's visibility. The method that fills in the car details makes Share visible only when share_menu is not null, and otherwise skips that step. On rotation, the view model probably hands back the car it is holding before the options menu is created. So the details get drawn while share_menu is still null, and the new menu then keeps whatever default visibility the menu resource gives the item. That default is probably hidden.

The smallest fix is to have onCreateOptionsMenu set the item's visibility from carDetails != null. Whichever of the two runs first, the other then settles the state. I'll also update the comment in the details method so it says that onCreateOptionsMenu takes care of the case where the menu doesn't exist yet. The test should recreate the activity after a car has loaded, let the main looper go idle, and assert that the share item in the toolbar's menu is visible.